The course detail screen has fallen out of step with the rest of the course-detail code. Its dependency module now lives in a different package under a different name. Its view model is being reshaped so that the course detail, collect and cancel-collect results are read as plain observable properties rather than through getter calls, and the load method has a new name. The activity must be brought in line so the app builds again. Loading, collecting and reload-on-resume should behave exactly as they do today.

Right now CourseDetailActivity builds its Kodein by extending parentKodein and importing courseDetailModule from the app.ui.yoga.course.detail package. In initData it wires three observers by calling mViewModel.getCourseDetail(), getLorviZo() and getCourseCancel(), and passes them to showCourseDetail, showLorviZo and showCancelLorviZo. In onResume it calls loadCourseDetail with mCourseId whenever that id is non-null. With the module moved and the view model reshaped, none of these references resolve, so the activity is the part that has to follow.

I want to keep this a straight rename with no change in behaviour. The import becomes CourseDetailModule from app.course.detail.di. The observers read the courseDetail, collectState and cancelState properties. The resume hook calls getCourseDetail(it). The name getCourseDetail now means "load" instead of "return the stream", so I have to be careful here. The observer must use the courseDetail property and the resume path must use the method, or I could bind the wrong thing. I leave the handler names showLorviZo and showCancelLorviZo alone. Their meaning is unclear, and renaming them is outside this step. The companion screens that move alongside this, such as the group-buy and live-transparent activities, probably still need a check that they resolve against their own reshaped view models.

The edge cases stay as they are. A missing courseId extra still loads nothing and leaves courseDetail null. The detail still reloads on every resume, so buttonType and the collect state refresh after returning from CourseBuyActivity. A test should check that each of the three streams reaches its own handler. It should also check that onResume with a courseId triggers exactly one load, and that onResume without one triggers none.